When the shop home screen is recreated (after a rotation, or after the process is killed in the background and restored), the four tab fragments get created again and added on top of the copies the system already restored. That leaves duplicate overlapping fragments in the container, wastes memory, and can show the wrong tab or stale content. The screen should come back with exactly one instance of each tab fragment, the same fragments that existed before, and each fragment should keep its state.

Right now `ShopHomeActivity` builds all four fragments unconditionally with their `newInstance()` factories. `ShopOrderFragment` gets the argument 0. It adds each of them to `R.id.fragment` without a tag, and then shows `mShopHomeFragment`. The comment says the design is to add each fragment once and afterwards only show or hide it. That works on a fresh start. On recreation, though, the `FragmentManager` has already restored the previous fragments into the container. So this code stacks a second set on top. The fields also point at the new copies, not the restored ones, which means show and hide calls act only on the new copies while the old copies stay in the container.

My fix is to give each fragment a stable tag when it is added. On startup I look each one up with `findFragmentByTag`, and only create and add a fragment if no restored one exists. I prefer this to the other common fix, which is to skip the whole block when `savedInstanceState` is non-null. That would still leave the fields null after restore, and it would also break if only some of the fragments were restored. Handling each fragment separately covers both cases. The casts are fine because each tag belongs to one fragment type.

The show/hide chain after this block probably still runs on restore. I need to check that it hides the other three explicitly, because restored fragments may come back visible. A good test rotates the device and then asserts that the fragment manager holds exactly four fragments and that only the home fragment is visible.